This enum-style class cannot be loaded. Its static setup reads name tables that are empty, and touching the class throws during initialization, so any code that uses these values fails. With an empty table, loading should succeed and yield no entries, not crash.

The static setup walks each packed table in fixed-size chunks inside a `while (true)` loop that probably exits only after a chunk is consumed. The tables here are empty string literals, so the first pass calls `"".substring(start, start + chunkLength)` with start 0 and a positive chunk length, which throws before any exit check runs. `toPaddedChars` has a second fault: its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds.

I will guard each loop with its own length being positive (`packedLength`, `packedLength2`). Neither length changes inside its loop, so a non-empty table still runs exactly as it does now. I prefer this to a per-chunk bound such as `start + chunkLength <= packedLength`, because that could change how a trailing partial chunk is handled. In `toPaddedChars` I will test for exactly one character, so an empty array passes through unchanged. The sibling enum classes share this pattern and need the same guards.

A test should load the class and read its values without an initialization error. It should also confirm that an empty table adds no entries and leaves `count` unchanged.